Callers of the on-screen check must first drain the main looper themselves, or the window has not yet laid out or taken its first focus. Tests also repeat the "label has room for its text" width check by hand. The check should stand alone, and the room test should be reusable.

Today assertOnScreen builds a rect from the view's width and height, calls requestRectangleOnScreen, and idles the main looper afterwards. It never idles before. A freshly opened menu, dialog or sheet can therefore be measured before layout or first focus. That is why tests such as VipTest and ScanJoinTest idle the looper just before calling it, and why NoteDetailsTest waits a short while before assertReadable. The fix is to idle the main looper at the start of assertOnScreen as well. Every caller then gets a laid-out window, and those ad hoc idles and the wait can go.

The width-against-measureText part of assertReadable also becomes its own helper, assertRoomFor. assertReadable then calls assertOnScreen and then assertRoomFor. Tests that only need the room check, without scrolling, can call assertRoomFor directly. AboutAndDevicesTest's progress message is one. MainActivityTest's tab labels are another, which currently compare the tab's width instead of the text view's padded width. Both move over. The existing tests, with their manual idles gone, should still pass.